When a makeup-class search from the filter screen matches nothing, a "No Classes Found" dialog appears. Pressing OK there should return the user to the filter screen, and today it does not when the results are shown in their own activity. The test should cover this.

In Makeup_Class_List_Adapter, the no-results dialog opens straight from the constructor. Its OK handler always pops the "MackupClassForClasses_Fragment" back stack entry, inclusive. That only works in MainActivity. When the list is hosted by MackupClassForClasses_Acticity, which the filter starts when btn_Search_Classes is pressed, there is probably no such entry to pop. The user then stays on an empty results screen. I am changing the handler so that any host other than MainActivity calls activity.finish() and returns, while the MainActivity path stays as it is. I prefer this to adding back-stack entries in the standalone activity, because finishing is exactly what "go back to the filter" means there.

I am extending the existing ActivityScreensTest flow to pin this down. After the successful Friday search, the test selects spinner index 1 on spinner_Day, presses btn_Search_Classes, and captures the new activity. It asserts that the latest alert dialog's title is "No Classes Found", clicks the positive button, and idles until the activity is finishing. That last step checks the finish path in the handler, not just that the dialog appeared. I am assuming that index 1 gives no matches with the test data, and I still need to confirm that.